In the notifications timeline, a notice dated exactly one year ago gets the wrong section header. It appears to be grouped as if it arrived this week, apparently because the same calendar week from last year is treated as the current one. Old notices should instead carry a header with their own full date, in day, full month name and year form. Users need to tell recent notices from old ones at a glance, and a misleading "this week" header on a year-old notice hides how stale it is.

The notifications screen builds a timeline list in which header items (isTitle true) are placed before the notices they group. The existing ordering test only checks the title/item pattern, not the header text. The header for a notice exactly a year old probably reads like the current week. My guess is that the date bucketing compares week-of-year or day fields without the year, so last year's same week matches. I still need to look at the grouping code to confirm that. The fix belongs there: a "this week" style bucket has to require the same year, or compare real date ranges, before it falls back to the full-date label.

Comparing whole dates, not separate calendar fields, also handles the edges around New Year. A week spans the year boundary there, and a year-only check would break that case. A notice from one year ago minus nothing on 29 February lands on 28 February, which should still get a dated header.

The test should sign in and answer the timeline endpoint with one info notice. Its date is built from today minus one year in the same dd/MM/yyyy form the API uses. After opening NotifikasiActivity and settling, it reads tvTitleTimeLine from row 0 of rvNotifikasi. That text should equal the same date formatted as dd MMMM yyyy in the default locale. Basing the date on the current time keeps the test valid on any day. For this I reuse the row helper from the directory tests and the find helper from the start package.